Several adapter and listener overrides still use placeholder parameter names such as i, i1, b and v. This is especially true in the map menu's expandable list adapter. With those names, nobody can tell which int is a group position and which is a child position. Nor is it clear what the boolean means. The overrides should use names that say what each argument is, so the code reads correctly and future edits don't mix up the positions. Behaviour must not change.

MapMenuAdapter extends BaseExpandableListAdapter, and its overrides take arguments named i and i1. getChild, getChildId, getChildrenCount, getGroup, getGroupId, getGroupView and isChildSelectable all do this. getGroupView also has an unnamed-looking boolean b. The logic itself is plain. getChild looks up childrenByGroup by groups.get(i) and then indexes with i1. getChildId returns i1, and getGroupId returns i. But in two-int signatures it is easy to swap the arguments when reading or editing. I want groupPos and childPos for the positions and isExpanded for the boolean, since those are the meanings the framework gives them.

I'm only renaming parameters inside each method. Every reference in a body has to move with its parameter, otherwise the code won't compile. Java overrides match on types, not names, so the @Override contracts still hold. The view and viewGroup names in getGroupView are already clear, so they can stay as they are. Adding comments would be the other way to do this, but it leaves the confusing names in every body, so renaming is the better choice.

The same problem shows up in other listeners, so I'll fix them together. RatingChangeListener's float v becomes rating. FeedScrollListener's onScrollStateChanged takes an int named dx, but that argument is really the new state, so it becomes newState. The TextWatcher implementations get s, start, count/before and after, following the order of each callback. A test doesn't need to check anything new. The existing expand and collapse behaviour and child lookups should work exactly as before, and a compile is the main check.